Several variable fields in the abstract feed card binding have names that don't match what its subclasses and their setters expect. One name, cardClickListener, also misdescribes the handler it holds. The fields should carry the right names so the subclass binding code lines up and the class stays readable.

Today the abstract binding declares cardImageBottom, cornerRadius, cardClickListener, highlighted and dividerVisible as plain public fields. The constructor leaves them null, or 0 for cornerRadius, until a subclass setter assigns them. Those setters and the executeBindings code probably refer to m-prefixed names, and the sibling CardSectionBinding is moving to that style too. So I rename four of them to mCardImageBottom, mCornerRadius, mHighlighted and mDividerVisible. I leave secondaryAction, textContainer and the view fields as they are. cardClickListener becomes secondaryActionHandler rather than taking an m prefix, because the field seems to carry a secondary-action binder, not a card click. I still need to confirm that against the subclass setter.

Nothing about types or defaults changes. The Booleans stay boxed and start null, and mCornerRadius stays at 0 until it is set. Every subclass that assigns or reads these fields has to switch to the new names; FeedCardImageBottomBinding is the obvious one to check. A test should set each variable through the subclass setters and confirm that executeBindings sees the values, including null for the boxed flags.